Tapping a shop card on the map opens the detail page, but it sends the restaurant category's select value (1). The wrong category is then selected afterwards. A shop card should open with the shop category's select value, the same one the shop list sends.

The click handler on the cardView in MapContentShopFragment builds an intent from mEntity. It passes name, url (from getDetail()), lat and lon, and then always sets "select" to 1. That handler matches the restaurant card's, select value included, as its Javadoc says. On the receiving side the select value picks the category, going by the map spinner's order. With 1 a shop is treated as a restaurant.

Shops sit at position 6 in that spinner, and ShopFragment probably already sends 6. I want to match it rather than invent a new value. I change only that value and leave the other extras alone. I also rewrite the Javadoc, which still claims the card uses the restaurant card's select value, and keep the note that mEntity must be set first. A test should check that tapping a shop card starts the activity with select equal to 6. I'll still confirm ShopFragment's actual value before settling on it.